The chat preview card in the consultations list shows the doctor's name, speciality and the consultation time, but nothing more. The doctor's photo never appears, even though the card has an image view for it. For hospital visits, the patient also can't see where to go, because the clinic address isn't shown. The card should show the doctor's photo for every consultation. For hospital visits it should also show the clinic address, and that line should not appear at all for kinds of consultation that have no address.

Right now ItemChatPreviewBinding maps eight views into the bindings array and exposes fields for them, including shadowImageView, fullName, profession and date. The bind step runs when any of the 0x3L dirty flags is set and mData is a ChatPreviewData. It sets the name and profession, formats a time string inside a try/catch, and sets date. It never touches shadowImageView, so the avatar stays blank or shows whatever placeholder the layout has. The layout has nowhere to show an address either. I'm assuming ChatPreviewData already carries getIcon() and getAddressText(). That, and the tv_address id in the item layout, still need checking, because the binding depends on both.

The binding needs a new TextView field for the address. I'll register R.id.tv_address in viewIdMap at index 8, increase the count passed to mapBindings from 8 to 9 so the array has room for it, and cast bindings[8] in the private constructor. In the bind block I'll load the photo with BindingAdapters.loadAvatar rather than calling an image library directly. That way the card gets the same placeholder and null-URL handling as the other avatars, assuming loadAvatar handles a null icon, which is worth confirming.

For the address, I set the text and then switch visibility. A null or empty address gives View.GONE, so the row takes no space on consultation kinds without a clinic. Anything else gives View.VISIBLE. Setting both states every time matters in a RecyclerView. Otherwise a recycled holder that last showed a hospital visit would leak its address onto a video consultation. Tests should check three things: a hospital-visit item shows its address, an item with a null or empty address hides the row, and rebinding from one kind to the other flips the visibility correctly.